The vanishing sign prop can be punched by the player, and nothing checks what happens then. A punched sign should simply vanish, the same as when the event stops, with no wood-break sound or drop giving it away as an ordinary block. The test also needs the sign's position from the event output, because it is placed at a position it reports and not at a fixed spot. Separately, the staring-animals check insists on exactly two mobs, which breaks whenever more animals are nearby.

Right now the client-facing test starts vanishing_sign, checks for "action=place vanishing_sign", stops it and checks for "action=remove vanishing_sign". It never interacts with the sign. The sign is placed wherever the event chooses, so to punch it I have to read the coordinates back out of the output. I'll add a small static helper, placed(out, what), that matches "action=place <what> pos=(x, y, z)", including negative numbers. It asserts that a match exists and returns "x y z" ready for the harness's attack command. The cave test's bedrock_door needs the same lookup, so I'm making the helper package-visible and static so the cave test can import it next to start and stop. That avoids copying the regex.

For the punch I start the event again, attack the reported position, and run a few ticks. I then assert that the output contains the remove action and does not contain "block.wood.break". That pins the behaviour: the sign vanishes cleanly instead of breaking like a normal wooden block. The server-side handling that makes this true still needs a look, and probably belongs to the event's own click or break handling.

The staring_animals line currently expects "mobs=2" exactly. I summon a pig and a cow, but nearby natural mobs can push the count higher, so I'll loosen it to a regex that accepts a single digit from 2 to 9. I'll also pass the output as the failure message so a miss is easy to diagnose.